When a video the server has no URL for is opened in the video screen, the app shows "数据异常" and keeps retrying every 5 seconds. After the user leaves the screen it still keeps asking the server and showing the toast. It should stop once the screen is gone.

In Xun_shipinviewActivity's response handling for requestvideourl, each failure branch shows the "数据异常" toast and posts a Runnable through a new Handler. The Runnable calls requestvideourl(FcommentUrl) after 5000 ms. Nothing cancels that Runnable when the activity goes away, so a missing video turns into a retry loop that outlives the screen. There are four such branches. Each needs the same guard. The activity already keeps an isend flag, probably set on teardown, so I'll have each Runnable check !isend before asking again. That avoids holding the Handler in a field and calling removeCallbacks. I still need to confirm that isend really is set during pause/stop/destroy.

The test opens an item without FvedioUrl and with an Fid the server won't know. It waits for the "数据异常" toast, then pauses, stops and destroys the activity. It records ShadowToast.shownToastCount() and advances the clock 5000 ms. It then asserts that no further toast appeared, which means no retry ran after the screen was left.